Two display bugs show up on the home statistics cards. The percentage progress bar on the new statistics card often draws with zero width, especially when the list first appears, because it is sized before its background track has been measured. Separately, the chart expand icon on the consumption-style cards can appear on cards that have no chart data, because a recycled view keeps the icon state from an earlier bind. I want the bar to always fill its track in proportion to the rate, and the expand icon to show only when the current card actually supports expanding.

In the NewStatisticsViewHolder branch, the bind code reads viewBg.width at once and sets viewProgress's layout width to bgWidth * rate / 100. The comment there already admits the weakness: a view that has not been laid out reports width 0, so the bar is 0 wide. On first display, and for holders freshly created by the RecyclerView, this is the usual case, not an edge case. I plan to do the same calculation inside viewBg.post so it runs after the layout pass, when the real width is known. The multiply-before-divide ordering and its comment stay as they are. I prefer post to a global layout listener because it is a one-shot callback with nothing to unregister, and to a layout-weight or percent-based layout because that would mean reworking the item layout instead of fixing the bind code.

There is one detail with posting. If a holder is rebound quickly, two runnables can be queued, each holding a different rate. They run in order, so the later bind's value is applied last and the final width is correct. If viewBg is still not laid out when the runnable runs, for example because it is hidden, the width stays 0. That matches what happens today.

For the expand icon, the first chart card sets ivChartExpand to VISIBLE in the branch with data, but its else branch never hides it. Because holders are reused, a card with no data can inherit a visible icon from an earlier card. I will set it to GONE in that else branch. For the PV, load, discharge and grid cards I reset ivChartExpand to GONE at the start, before the click handler is decided, so every bind begins from a known state. I still need to check whether any of those branches is supposed to set the icon back to VISIBLE when data is present. The comment on the discharge card says it "shows the expand icon", so that branch needs a look.

Tests should cover two things. First, binding before layout should give a bar width proportional to the rate once layout has happened, for example 225 px on a 300 px track at 75. Second, rebinding a recycled holder with empty chart data should leave the expand icon hidden.